The success-listener routing code is full of bare numbers whose meaning you have to guess or look up: the One Tap request code, the update-availability value compared against, the in-app update request code, and the toast durations. Some only make sense through comments like "Duration 0 is Toast.LENGTH_SHORT". I want these replaced with names that say what they mean, matching the readability cleanup in the other listeners. Behaviour must not change: the same request codes must still reach the activities' result handlers, and the update flow must still start only when an update is available.

Today the router switches on a case index and, for the auth case, launches the One Tap intent sender with request code 2, relying on a comment to say the result comes back in onActivityResult under that code. The main-activity case starts the immediate update flow only when updateAvailability() equals 2, passing request code 1612. The sign-in and sign-up failure paths show toasts with duration 0. None of these numbers explain themselves, and because the request codes must agree with what each activity checks in its result handler, a literal on one side and a different literal on the other would fail silently.

The fix is to use names. For the framework values I use what the libraries already provide: UpdateAvailability.UPDATE_AVAILABLE from Play Core, which means importing it, and Toast.LENGTH_SHORT in place of 0. The redundant comment about duration 0 can then go, and the availability comment is reworded to talk about an available update instead of the number 2. For the request codes there is no library constant, so they belong to the activities that receive the results: a One Tap code on AuthActivity and a version-update code on MainActivity. Those constants probably have to be added there, or confirmed if they exist, and each activity's onActivityResult should compare against the same constant so the two sides cannot drift. I would rather do that than add a local constant here, because this router is only the caller.

The main edge case is value drift. The auth constant must still equal 2 and the update constant must still equal 1612, or results stop being recognised. UPDATE_AVAILABLE and LENGTH_SHORT should match the old literals, but I will check them against the library sources anyway. The sign-in case here still passes a literal 2 as its request code. I am not touching it in this pass, but it should get a look against SignInActivity's result handler. The control flow in the update branch, where both paths after startUpdateFlowForResult just return, stays as it is.

A test should pin down that the request code used to launch One Tap equals the code AuthActivity handles, and that the update request code equals the one MainActivity handles. It should also check that the update flow starts for an available update and does nothing for any other availability value.